Unlocking a medal on the medal detail screen overwrites the activity's share text with a raw config flag value, so anything shared afterwards probably carries the wrong text. The flag should be held apart from the share text so sharing stays intact after an unlock.

On a successful unlock, MedalDetailUnlockTask reads the "EnableWeiXinRedPackage" config value and stores it in activity.shareText. It then checks whether that value equals "1" and the server reply contains "40000"; if both hold, it sets the hongbao count to 2. shareText is probably meant to hold what the user shares, so this write replaces that content with the flag value. I want the flag kept in activity.message and the comparison made against it. That leaves shareText untouched and keeps the red-package check exactly as it is.

I could use a local variable instead. But message is an existing activity field, and the surrounding handlers seem to expect these values on the activity, so I reuse it. I still need to check that nothing else reads message in a way this write would disturb. I also need to check whether anything relied on shareText holding the flag after an unlock.

A test should cover three things. After an unlock, shareText keeps its earlier value. The hongbao count is set to 2 when the flag is "1" and the reply contains "40000". It is not set when either condition fails.